The scrolling marquee banner misbehaves in several ways. Activity broadcasts ignore the colours the server sends for the highlighted names and draw both in the same fixed yellow. A message that ends with a name placeholder crashes the view. The measured width of these messages does not match what is drawn, and the view's height fits the smallest element instead of the largest. Gift icons are fetched in a way that stalls the UI. Stopping the marquee does not fully stop it. The banner should render correctly, stay smooth and stop when asked.

For an `ActivityBroadcast`, the drawing code splits the content on the `{}` placeholders and draws replacement 1, then `split[1]`, then replacement 2, then the rest. It reads each replacement's colour and turns `0x` into `#`, but then never uses it. `mnamePaint` is always set to `machi_ffcc00`. The plain `text.split("\\{\\}")` also drops trailing empty strings. When a message ends in a placeholder, `split[2]` does not exist in the two-replacement case, and `split[1]` does not exist in the one-replacement case, so indexing throws. Passing a limit of -1 keeps those empty pieces. I am doing that in both branches. It is cleaner than guarding each index with a length check.

For the colours, I will parse the two strings with `Color.parseColor` into locals and default both to the fixed yellow. A broadcast with no replacements still looks as it does today. With only one replacement, the second colour stays the fixed yellow, and `str2` is empty anyway. `mnamePaint` gets the first colour before the first name and the second colour before `str2` is drawn.

`getBoxRedtContentWidth` measures the raw content, placeholders included, with `paint`. That string is not what gets drawn. `split[0]` is never drawn, the replacement texts are drawn in a different paint, and `{}` never appears on screen. The width has to be the sum of the pieces actually drawn: the replacement texts measured with the name paint plus `split[1]`, and also `split[2]` when there are two replacements. The -1 split makes those indexes safe here too. I will guard for a null content string, returning 0. The draw code uses `mnamePaint` while this method uses `namePaint`. I still need to confirm that they share the same text size, because otherwise the scroll extent drifts again.

In the height calculation, the list of text sizes and bitmap heights is sorted ascending and the code takes `list.get(0)`. That is the smallest value, so taller bitmaps or larger text get clipped. The view should take the last element, which is the largest. The comment beside it needs the same correction.

The three places that prepare gift items call `ImageLoader.loadImageSync`. This probably runs on the main thread and blocks it on a network fetch. I will route all three through one helper that loads the image asynchronously and assigns `mGiftView` in the completion callback. Because the marquee moves on to the next item, a slow load could land after the data has changed. So the helper captures `mCurrentData` when the load starts and only assigns the bitmap if that is still the current item. Until the load finishes, `mGiftView` keeps whatever it had before. I need to check that the draw paths handle a null bitmap and that `releaseBitmap` clears the old one, so a stale icon is not shown. `stopScroll` only sets `isStop`. Any already-posted run of this `Runnable` still fires, so I will also call `removeCallbacks(this)`.

Tests should cover several cases. Content ending in `{}` with one and with two replacements must not throw. The replacement colours must reach the paint. The computed width must equal the sum of the drawn pieces. The height must follow the largest entry. An image load that finishes after the current item has changed must leave `mGiftView` untouched. After `stopScroll`, no further `run` should execute.